When the app receives a VIEW intent with a non-web URL, such as a mailto: link, it tries to load that URL in the main WebView. The WebView should open only the app's deep links, converted to https pages, and plain http or https URLs. It should ignore everything else and keep the current page.

Today urlOf returns the https form from router.deepLinkToHttps when the intent data uses SngineConfig.DEEP_LINK_SCHEME. For any other scheme it returns data.toString() as it is. The caller calls webView.loadUrl with whatever comes back that isn't null, so a mailto: link, or any other scheme that reaches this activity, gets loaded into the WebView. A null return already means "load nothing", so the simplest fix is to return null for any scheme other than http or https. I could instead have added the check at the call site, but then urlOf would still claim to return "the URL" for inputs it shouldn't. Keeping the rule in urlOf, and updating its doc comment, puts it in one place. Probably urlOf is also used for the launch intent, which would get the same filtering.

A test should extend the existing deep-link sequence in LinksTest. After the sngine:// messages link loads, send a mailto: intent through newIntent and assert that lastLoadedUrl is still the messages https page, meaning nothing new was loaded.